Kotlin code such as the live video view reads the player helper's shared instance as `PlayerHelper.instance` and the player limit as `maxPlayerCount`, but neither exists as a property, so those callers fail to compile. Both should be readable from Kotlin, while Java callers keep working unchanged.

Right now the helper's shared instance is reached only through the `@JvmStatic` companion function `getInstance()`, which hands back `instanceLazy.value`. Kotlin does not turn its own functions into property syntax, so `PlayerHelper.instance.isOptionEnabled()` does not resolve. The player limit exists only as `getOptionValue()`. I add a companion `instance` property backed by the same `instanceLazy`, so both routes return one singleton. I keep `getInstance()` for Java callers. The property's default getter would be `getInstance()` on the JVM and clash with the existing function, so I rename the getter with `@get:JvmName`.

`maxPlayerCount` is a computed getter over `getOptionValue()`, not a stored field. That way it tracks whatever options are set later instead of freezing the first value. Callers like `LiveVideoView` also switch to calling `isOptionEnabled()`, `isFlagEnabled()` and `isEnabled()` as functions. A test should check that `instance` and `getInstance()` are the same object, and that `maxPlayerCount` follows `getOptionValue()` after the options change.